The domain settings API no longer compiles now that `SyncInitiator.startSync` takes an extra argument. Both places that start a domain sync need updating so they keep working as before:

- the manual sync request
- the settings update that triggers a sync before rescheduling

Admins must still be able to start syncs from the settings screen.

Today `DomainSettingsAPI` calls `SyncInitiator.startSync(domainId, initiatorInfo, false)` in two places. The first is the direct sync handler, which then reports `isSuccess`. The second sits inside the settings-update branch, just before `DomainHandler.updateSchedule`. Both build the same `initiatorInfo` (`initiator`, `loginId`, `hostName`) and pass `false` as the third flag. `startSync` now expects a fourth `String[]` parameter, so these three-argument calls no longer resolve. Its exact meaning is unclear from here; it is probably a list that narrows what gets synced.

Neither caller has anything to narrow by, so I pass an empty array in both places. An empty array keeps the argument non-null, which is probably less fragile than null if `startSync` iterates it. I still need to confirm that an empty array gives the same full sync as before rather than a no-op. I should also check for other callers of `startSync` elsewhere. A test should pin down that both paths still trigger a full sync with the same initiator details.